The membership/VIP screen makes every backend call over plain HTTP: device registration, user info lookup, ticket listing and creation, WeChat and Alipay VIP payment, and the payment-status query. On Android releases that refuse cleartext traffic by default these requests can fail, which breaks login state, coupons and paying for membership. All of these calls should go over HTTPS to the same hosts and paths, with no other change in behaviour. The login screen, main screen and "mine" fragment need the same treatment so the whole app talks to its services the same way.

Right now MemberVipActivity hardcodes its endpoints as full literal strings beginning with "http://", passed straight into OkHttpUtils.post().url(...) or OkHttpUtils.get().url(...). There are eight: DeviceRegist, GetTicketListByUser, WXVIPPay, QueryTran, GetUserInfo, AliWapVIPPay, InitUserTicket and InsertUserTicket. Each builds its params in a HashMap (or with addParams for the token in getUserinfo) and hands a StringCallback to execute. Nothing in this class chooses the scheme at runtime, so every request goes out as cleartext.

That matters because newer Android versions block cleartext traffic unless the app opts in. When that happens these calls land in onError instead of onResponse, and the screen cannot register the device, load the user's tickets, start a WeChat or Alipay membership payment, or poll the transaction with QueryTran. The payment flow is the worst case: a user could be sent to pay and then have the status check fail.

There are two obvious alternatives. One is to permit cleartext for these hosts in the app's network configuration; that keeps the requests as they are and goes against the platform default, so I won't do it. The other, which the repetition here invites, is to move the base address into one shared constant and build each path from it. That would be cleaner, but it touches every call site in several classes and is a separate refactor. For now I'll keep the literals and change only the scheme, so each endpoint keeps exactly its current host, path, casing and query parameters and the change is easy to review.

The same pattern is in UserLoginActivity (DeviceRegist, GetVCode, MobileRegistOrLoginSuiji, GetUserInfo, WXLogin), in MainActivity (DeviceRegist and GetUserInfo through local url strings), and in MineFragment (getAppUserIsFreeEncry). Those use different hosts, and each keeps its own host with only the scheme changed. I should also search the project for any remaining "http://" literals passed to OkHttpUtils, or built up elsewhere, such as payment redirect or return URLs. I can't assume these are the only ones.

The main dependency is outside the app: each host has to answer HTTPS on the same paths with a certificate the device trusts, or every call drops into onError. Request bodies and parameters stay the same, including the token query parameter in getUserinfo and the money and transno values in the payment calls, so the callbacks need no changes. I should also check whether any server response hands back absolute "http://" links the client then follows, since changing the scheme here would not cover those.

For verification, the useful thing to pin down is that every request these screens build uses the https scheme and keeps its original host and path. A test that intercepts OkHttp requests, or simply reads the built Request's URL, can check this for each method. Beyond that, running the membership purchase, ticket listing and login flows on a device that refuses cleartext should show onResponse firing where onError used to.